The vehicle search list test only checks that one result arrives and never checks that the rows actually appear on screen. It should expect two results and confirm that both rows are shown, the way the other list tests do. Otherwise a list that loads but never draws its rows would still pass.

The list part of VehicleSearchTest waits until vehicleFilesRv's adapter reports exactly 1 item and asserts that count. It then goes straight on to check the "search" query, take the screenshot and tap the first child. A count of one says nothing about whether more than one row renders, and nothing checks that any row is visible. The sibling PersonArchivesTest has the same single-item shape. I want both tests to match the list tests that already wait for 2 items and call assertShown on getChildAt(0) and getChildAt(1). That means the stubbed vehicleFiles response probably needs a second record, and that fixture still needs a look.

When the adapter count settles, the rows may not be laid out or finished animating yet. getChildAt could then return null or a view that is not yet visible. I will advance the clock by 100 before asserting visibility. Turning off the item animator would touch production code, while a clock advance keeps the fix inside the test. I apply the same advance to the other list tests that assert shown children. The test should pin an exact count of 2, both rows visible, and the unchanged "ZA12345" search parameter.